The works-tab fragment's EventBus handler switches on bare numbers (1, 2, 6, 14, 34). Nobody can tell from the code which event each number means, and it is easy to drift from what the posting code sends. The handler should refer to events by their shared meaningful names, with the same behaviour, consistent with the other fragments getting the same cleanup.

Right now onEventMainThread in TabWorks_item_Fragment switches on event.what using raw ints. Case 1 hides mLayoutChild and shows ChoiceLayout. Cases 2, 6 and 14 call notShowHeadMsg(). Case 34 resets pageIndex to 1 and calls updateData(false, false, true). These codes are shared with TabHome_Fragment, Me_fragment and the demand-detail fragments, which also handle or post literals such as 2, 6, 4, 11 and 18. Nothing ties a number to its meaning except scattered comments. I am replacing each literal with the matching TagConfig.EventWhat name: openMemberSuccess, LOGINSUCCESS, LOGINOUT, LICENSE_VERIFY_SUCCESS and OPEN_WORKS_MEMBER_SUCCESS. The file also needs to import TagConfig.

Java switch cases require compile-time constants. So these fields must be static final ints, which they probably already are. Their values must equal the old literals, or behaviour changes quietly; I still need to confirm that mapping against TagConfig. Keeping the switch as it is makes this a rename only, with no behaviour change. A test could post each code and check that the same branch runs as before, especially that case 34 still reloads from the first page.